The native view factory still builds every banner, bookshelf, full-screen, reward, read-task, sign-in and floating ad view from the `app.lib.ads.platform.thirdparty` view packages. The rest of the ad stack is moving off that third-party library: the SDK adapter no longer uses its loaders or its SDK init. While the factory keeps importing those views, the library cannot be dropped.

Each factory hook should render its placement with views from the project's own ad view packages. It should take the same inputs and report readiness through the same listener, so callers see no difference.

Today each affected load hook in `NativeViewFactory` does one thing. It constructs a view class from `app.lib.ads.platform.thirdparty.view.*`, passing the context, the ad and the `AdViewReadyListener`. The views cover these placements:
- the read-page dual banner, the auto banner and the scene banner (the 203 variant)
- the bookshelf cover and list styles
- the VIP, WaBao, reward, read-time task and sign-in full screens
- the floating view

The constructor takes care of rendering and calling back. So the factory is a thin mapping from placement to view type, and that mapping is the only thing tying this file to the third-party library.

The need comes from the wider migration. The adapter now builds its insert, feed, native splash and reward loaders from in-project packages. It also initialises through `ad.config.AdManager2` instead of `MediaSdk`. The factory is one of the last places that still pulls in the thirdparty view package, so it blocks removing that dependency.

I will keep every hook signature and its body shape as they are. I only change which view class is constructed. The alternatives are worse. Wrapping the old views behind an adapter layer keeps the dependency. Merging hooks into a generic builder changes behaviour that `NativeAdLoader` callers rely on.

The replacement views come from two places:
- `app.ads.sdk.adapter.feed.view.banner` for the three banner hooks
- `ya.b.y0.yg.yl.yh` for the rest, under its `screen`, `logo` and `reward` subpackages; `screen` already supplies `LogoAd`, `ExtraLogoAd`, `ShakeLogoAd` and `NativeLogoAd`

Several class names do not obviously describe their placement. Examples are a "sign-in logo" type for the bookshelf cover and a "reward default" type for the floating view. So I need to confirm each mapping against what the class actually lays out, and not go by its name. The full-screen views are generic and are built with the diamond today, so their replacements must also be generic and take the same constructor shape.

The casts are the main edge case. Every hook except the floating one casts `NativeAd2` to `NativeAdAttributes`, which throws `ClassCastException` if the incoming ad does not also implement that interface. The floating hook casts to `NativeAdContract` instead. Its replacement must therefore accept `NativeAdContract`, or the cast and constructor will not line up.

I keep the cast types unchanged, so any ad that works today is handled the same way. Each new constructor must also actually invoke the listener when the view is ready or fails. Otherwise callers will hang waiting for a view.

The import block has to be rewritten for this. The other hooks in the class construct non-thirdparty views already and stay as they are. After this, I still need to search the project for any remaining references to `app.lib.ads.platform.thirdparty` before the library is removed from the build.

A test should call each factory hook with a stub ad implementing the required interface, and check the following:
- the view constructed is the expected new type
- the listener receives a ready or failure callback
- the floating hook works with a `NativeAdContract` that is not a `NativeAdAttributes`

A compile check with the thirdparty view package excluded confirms that the dependency is gone from this file.